The player activity can't be started under JVM unit tests, so crash recovery and splash removal have no automated coverage. Startup dies at once when the sqlite3 native library can't be loaded. The splash video view is referenced through unclear types that are hard to work with or replace. Separately, when the app crashes, shows the "Saving" popup and reopens the player, Unity never learns about the crash. I want the activity to start cleanly in Robolectric, and the reopened player to report the caught crash text to Unity (as `ReportNativeError`). Both behaviours should be covered by tests.

In `onCreate` the activity calls `System.loadLibrary("sqlite3")` directly and then logs the time. On a device that works. On the JVM under Robolectric no such library exists, so the `UnsatisfiedLinkError` escapes and the activity never finishes creating. Every test that builds `ExtendedPlayerActivity` fails before reaching anything I care about. The fix is to catch that error, log it through `Pog.e(TAG, e)`, and carry on. The timing log moves inside the try so it only claims success when the load really happened. On a real device this changes nothing when the library loads. If it ever fails there, later sqlite use probably still fails, but at least the splash and Unity get to start.

The splash video is held in a field of type `e_2`, and the pause/resume handshake reaches into `f_2.i_2`, `f_2.k` and `e_2.e_3`. These names say nothing. I'll point the activity at one `video.VideoPlayer` type that exposes the render-thread class (`i_2`), the shared lock (`k`) and the state enum (`e_3`). The field accesses stay exactly as they are: `n`, `s`, `b`, and the thread flags `b`, `c`, `d`, `n`, `o`. So the onResume and onPause wait loops keep their current conditions and only the type names move. Besides `VideoPlayer`, the enum values RELEASE, STARTED and PAUSED must keep their meaning, because cleanup and onPause depend on them.

The binding is read as `binding.videoPlayer` and `binding.mainBackground` today. I'm switching to `getVideoPlayer()` and `getMainBackground()`. That probably means the binding class is now written by hand, or in Kotlin, rather than generated as plain fields, so a test can supply or inspect these views. That binding change lives in another file and still needs a look to confirm both getters exist with the right return types.

The delayed cleanup after the video ends is an inline lambda that checks `startupComplete` and calls `removeVideoViewAndCleanup`. I'll move that body into a public static `cleanupAfterVideoEnded(activity)` and have the lambda call it. The behaviour doesn't change: still a 3000 ms delay, still a no-op unless startup is complete, so the later `removeSplash` path remains responsible otherwise. A test can then run the after-video step directly instead of driving a GL video to its end. I considered keeping the lambda and just idling the looper, but that needs a real video-ended callback, which Robolectric can't produce.

For crash recovery, the popup relaunches this activity with the crash text, so the new instance is the place to forward it to Unity. I'll call `reportCaughtCrash()` near the end of `onCreate`, after the AI extras are handled and before `nativeFinishedAt` is stamped. At that point the Unity player exists and messages can be sent. The edge cases are launches with no crash extra, where nothing must be sent, and repeated creation, where I'd rather not report the same crash twice. Whether the report clears its source, and how that source is stored, still needs checking where the report step and the crash handler are written.

The tests should pin down the whole crash path. Invoking the default uncaught handler starts `AfterCaughtCrashActivity` with "Uncaught exception: boom". After the popup's delay, it starts `ExtendedPlayerActivity` and finishes itself. The rebuilt player then sends `ReportNativeError` with the same text. A second test should cover startup: the splash sits over the `G4GUnityPlayer` until `setProgress(1f)` and then goes away, with `OnSplashHidden` and `OnNativeSplashWasHidden` sent. The tests also need the ANR supervisor off (`superviseAnrs = false`) so the paused test looper doesn't trigger a restart.